MainActivity is hard to read and change because much of it goes through helpers and calls with unclear names. View models are fetched through an odd provider class, methods like `C()`, `I()`, `t()` and `H()` have no meaning, and the navigation, theme and consent wiring uses custom wrapper types. I want the screen written against the standard AndroidX, Navigation and consent APIs under their usual names. Behaviour must stay the same: the theme switching, drawer and bottom bar, up and back handling, and the consent flow. Then the next person can follow and safely change this screen.

Right now MainActivity works, but almost nothing in it says what it does. Each theme handler builds `new androidx.lifecycle.h0_2(this).a(ThemesViewModel.class)` and calls a one-letter setter. It then stores an index through `saveThemeIndex` and switches night mode through `ReminderViewModel.setNightMode`. `onCreate` does the following:
- It calls `I(toolbar)` for the action bar.
- It reaches the drawer header through `navView.w.r.getChildAt(0)`.
- It finds the controller with `ViewUtils.findNavController`.
- It wires the bottom bar and drawer with hand-made listeners that wrap views in `WeakReference`.

Back handling reads `C().x`, `t()` and `I()`. Up handling is an override named `H()`. The types of `consentForm` and the consent calls are just as opaque. That is why nobody can reason about this screen.

My plan is to express each piece through the framework call it clearly maps to:
- the view model provider becomes `ViewModelProvider(this).get(...)`;
- `setNightMode` becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same values (1 behind the dark-theme check, 2 unconditionally for dark);
- `I` becomes `setSupportActionBar`;
- the header lookup becomes `getHeaderView(0)`, and the null check that skips the premium button setup stays;
- `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`;
- the back-stack checks become `getPrimaryNavigationFragment`, `getChildFragmentManager` and `getBackStackEntryCount`;
- `H()` becomes `onSupportNavigateUp`.

For navigation I will not keep the custom listener pairs. `NavigationUI.setupWithNavController` for the bottom bar and the NavigationView already does item selection and destination syncing, and it holds the views weakly. That is exactly why the old code used `WeakReference`, so the comment about leaking views can stay true. `AppBarConfiguration.Builder` with the three top-level ids, the drawer as openable layout and a fallback listener replaces the custom settings object. `NavigationUiUpdater` stays as an extra destination listener.

Some details need care. The theme handlers must keep calling the same underlying setters. The mapping is:
- blue to `setLightMode`;
- dark to `setCustomMode`;
- purple to `setSystemMode`;
- yellow to `setDarkMode`.

The names look mismatched, but the targets must not move. Indices stay purple 0, blue 1, yellow 2, dark 3. `resolveThemeStyle` still reads an int. In `onSupportNavigateUp` the top-level test becomes `topLevelDestinations.contains(currentDestination.getId())`. That checks only the current destination's own id, so I need to confirm that none of the three top-level ids is a nested graph whose children should also count. A null fallback still counts as not handled. The bottom bar still loses four items and starts GONE while its listeners stay attached.

Other code has to follow:
- `ApplicationSettingsKt` needs `setThemeName` and `getThemeName`.
- `ThemesViewModel` needs the named setters.
- `ActivityMainBinding.appBarMain` should be typed as `AppBarMainBinding` so the casts go away.
- The consent wrapper needs `ConsentInfo.requestConsentInfoUpdate` and `ConsentPlatform.loadConsentForm`, and `consentForm` becomes a `ConsentInfo`.
- The success callback class that replaces the misnamed `PremiumFragment` has to exist.
- The fallback listener must implement `AppBarConfiguration.OnNavigateUpListener`.
- The nav host id `nav_host_fragment_content_main` has to match the layout.

Tests should pin the visible behaviour:
- Each theme click writes the right index and night mode and then recreates.
- Pressing up at affirmations, settings or theme opens the drawer rather than navigating.
- Pressing up elsewhere pops the graph.
- Back at the task root with empty primary-child and activity back stacks finishes the activity.
- The bottom bar ends up GONE without the four removed entries.
- Selecting a drawer item navigates and checks the matching menu item.